The protobuf-style reader in GeoDatParser produces compiler warnings. The `when` branches on wire type bind a variable `wire` that is never used. The length-delimited branches end with a `continue` that does nothing, and a comment next to one of them claims it skips something. Please tidy the reader so it compiles without these warnings and is honest about its control flow. Parsing behaviour must not change.

Both loops in GeoDatParser, the root loop and the per-entry loop, read a tag, derive `field`, and branch on `(tag and 0x7).toInt()`. Each `when` is written as `when (val wire = ...)`, but no branch uses `wire`, so Kotlin flags it as an unused variable. At the end of each length-delimited branch there is a `continue`. Since the `when` is the last statement in the loop body, control reaches the next iteration anyway. The `continue` therefore does nothing, and the comment saying it "skips the trailing end of the when" is misleading.

I'll drop the binding and keep the plain subject expression. I'll also remove the two `continue` statements and that comment. The branches that matter keep their behaviour: `break` on a varint read failure, `return out` or `break` when a skip fails, and the final `else` that bails out on unknown wire types. The one thing to double-check is that nothing after the `when` in either loop body would now run where the `continue` used to bypass it. From the structure I expect the loop closes right there, but I'll confirm in the file. No new test is strictly needed. Existing parser tests over a sample geo.dat, including truncated input, should still produce the same entry lists.